CampaignsFetchAction and its sibling function classes extend an unclearly named base class, qg5, and return an opaque constant, mmc.O0oΟο. That makes them hard to read and tie to Kotlin's function contracts. They should use the standard Kotlin lambda base and unit value, so the code says plainly what it does.

Right now CampaignsFetchAction implements Function0 but extends qg5 from app.resources. Its invoke ends by returning mmc.O0oΟο, another unclearly named symbol. Given how the class is used, qg5 is probably acting as Kotlin's Lambda base and that constant as Unit.INSTANCE. Readers can't tell that from the names, though, and anything that compares the result against Unit.INSTANCE depends on them really being the same object. I'll switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and swap the imports. The fetch logic stays untouched.

I could leave an alias and only rename it, but that keeps a second path to the same concept. Using the runtime types directly is cleaner. The same pattern needs changing across the other function classes too: savers, callbacks, CampaignsFetchTask, PermissionsResponder, InitTask and CampaignResponseHandler. Every early return, like the one in InitTask, has to change, not just the last one. Lambda's constructor takes an arity, so the existing super calls need checking, probably 0 for Function0 and 1 for Function1. A test should confirm invoke returns Unit.INSTANCE and still runs the fetch.